The cheer reveal card content, and several other Compose screens, pass modifiers around using local wrapper types such as ComposeModifier, and start chains from local root singletons such as ModifierRoot.INSTANCE. Other screens use IdentityModifier.INSTANCE, Modifier2 or ModifierCompanion.INSTANCE for the same purpose. Callers that hold a standard androidx.compose.ui.Modifier cannot hand it straight to ProfileCheerReveal. The wanted outcome is that this class takes and builds modifiers as the standard Compose Modifier, with chains starting from Modifier.Companion. The card should keep the same layout, tags and click behaviour, so modifier handling is consistent and interoperable across the UI.

Today ProfileCheerReveal holds a `$modifier` field of type ComposeModifier, and its constructor accepts a ComposeModifier. In the body, every intermediate modifier is typed as ComposeModifier, and every chain except fillParent starts from ModifierRoot.INSTANCE, stored in the local `root`. That covers the glow, the column, the observed title box, the shifted and layered title, the pointer and click modifiers, the footer, the tagged pill and the row. At the end, the caller's modifier is appended with `.then(this.$modifier)` after the fixed height and the "profile-v2-cheer-reveal" tag. The same job is spread across several wrapper names in other screens, including IdentityModifier, Modifier2 and ModifierCompanion. This class cannot take the standard androidx Modifier directly.

I want the standard androidx.compose.ui.Modifier to be the single type. I import it and change the field and constructor parameter to Modifier. `root` becomes Modifier.Companion, typed as Modifier.Companion. Every local that was a ComposeModifier is retyped to Modifier: glow, columnModifier, resolved through resolved3, boxModifier, observed, fill, shifted, layered, pointerModifier, titleModifier, fillParent, footerModifier, tagged, backed, clickModifier and rowModifier. Since Modifier.Companion is itself a Modifier, helpers that take `root` as a starting point, such as Dispatchers2.size, fillMaxWidth, height, PointerModifiers.onPointer and MapUtils.clickable, receive the same kind of value they received before.

I considered a thin adapter that converts a standard Modifier into ComposeModifier at the constructor boundary. That would leave the wrapper types in place and keep every helper signature mixed. It is better to retype to the real interface throughout. The other screens are being moved the same way, switching IdentityModifier.INSTANCE and ModifierCompanion.INSTANCE to Modifier.Companion and Modifier2 to Modifier. I keep this class in step with them rather than inventing a per-file shim.

What has to line up elsewhere: the helpers this class calls must accept and return Modifier. These are Splitter3.withOffset, DisplayMetricsHolder.padding and horizontalPadding, Dispatchers2.heightIn, Collections3.observeLayout, ButtonHelper.withLayer, AgentIndicator3.tagged, SleepUiHelpers.withShape, LoadedCheerHeader.clip, AccountWriter.resolveModifier, Modifiers2.INSTANCE.fillParent, SparkleAnimations.draw, ViewHelpers.closeAndSpace and Translate.drawBox. Those signatures probably change in the files being updated alongside, but each still needs a look. Whoever constructs ProfileCheerReveal must now pass a Modifier. `.then` must also be available on Modifier, which it is in the standard interface.

Edge cases are mostly about preserving order and branching. The caller's modifier must still come after the 40 height and the test tag and before the layer and shape, so that caller-supplied sizing does not override the fixed height. Both compact branches must still produce a Modifier assigned to pointerModifier and clickModifier. Only the non-compact click path wires `$onClick`. Remember keys and the startGroup and endGroup balance do not depend on the modifier type, so slot structure is unaffected. The numeric values stay as they are, including the glow width of maxWidth plus 55, the 199 height, the 54 offset and the title offset of (1 − scale) × 6.

A test should render the card and confirm that a node tagged "profile-v2-cheer-reveal" exists with 40 height. It should confirm that a caller modifier, for example an extra test tag or padding, is applied on that pill. It should confirm that clicking the pill calls onClick only when compact is false. A compile-level check that passing a plain Modifier.Companion to the constructor works is the main guard against the type mismatch returning.